When a student finishes a test without internet, the app says "No internet connection!", but the saved results are not reliably uploaded later. The background upload is only triggered at the moment connectivity is missing, so it has nothing to work with. Pending results should be sent automatically the next time the user opens either the classroom or B2B dashboard while online, so no test data gets stuck on the device.

Right now TestPlatformFragment enqueues BackgroundUploading with JobIntentService only in the else branch, where there is no network. Right after that it hides the loading dialog and shows the "No internet connection!" alert. So the upload job probably starts exactly when it cannot reach the server, and nothing tries again once connectivity returns. I'll remove that enqueue and its imports from the fragment but keep the dialog, so the offline path still tells the user what happened. The online path keeps using TestUploadTask.

I'll trigger the job from places users return to often. In ClassroomDashboard it goes right after sessionManager opens the database. In B2bDashboard it goes right after ClassroomDatabase.getInstance. In both, it runs only when NetworkChecker.getInstance(this).isNetworkAvailable() is true. I'll keep job id 1 and the empty Intent so every caller uses the same work id. ClassroomDashboard needs the JobIntentService and BackgroundUploading imports. I still need to check that NetworkChecker is already imported there.

One limit: the network check is a snapshot taken during dashboard setup, not on resume. A connection that comes back while the user stays on a dashboard won't trigger an upload until the dashboard is created again. Tests should confirm three things. Opening either dashboard while online enqueues the job. Opening it offline does not. Submitting offline still shows the dialog but no longer enqueues anything.